Opening a goods or wants detail screen sends the view tracker a device event with the right section code, but the event never says which item was viewed, so views can't be counted per item. Each detail view should report the item's seq along with the section, so the tracker records which goods or wants entry was actually opened.

Today both detail screens call trackerDataParams.buildDeviceParams with the user seq and the section code ("GOODS" or "WANTS" for both type fields). The item's own seq, goodsSeq in one and seq in the other, never reaches the tracker. That is why every view of any goods or wants item looks the same on the tracker side. The fix is to keep the device event as it is and add the item's seq as its event_param. That is the same slot the product-view helper already uses for the product. I'll add a helper on TrackerDataParams that builds the device params and puts event_param in them. Both activities then call it with the item seq, the status type, the section code and the user seq. I won't touch buildDeviceParams itself, since other events presumably still use it without a param. The user seq is still sent even when nobody is logged in, as the existing comment says.

The tests in the goods and wants flow should pin down, after each detail page opens, that the stub server's tracker events include one whose section_code matches the section and whose event_param is the opened item's seq ("2"). The check should wait for it with await, since the call is enqueued asynchronously.